In the news list, when loading the next page fails (network error or server error), the page counter is still left pointing at the page that failed. Retrying or scrolling again then asks for the wrong page, so articles get skipped. After a failure, the next load should ask for the same page again.

NewsListActivity keeps a public pageIndex, starting at 1 with pageSize 15. The load-more code probably increments it before it asks the presenter for data. When the request fails, showNetworkError only sets the empty layout's error type. showError calls super.showError and refreshLayout.t(). Neither one touches pageIndex, so the counter stays advanced past a page that never arrived. I'll check where pageIndex is incremented to confirm this.

I don't want to decrement pageIndex on failure. A refresh may have reset it to 1, and a blind decrement could then push it below 1. So I keep a private loadedPageIndex and update it in showNewsList whenever a response comes back, including an empty one. On either error path, pageIndex goes back to that value. A test should check that after a failed load-more, the next request asks for the same page that failed.